The schema headers in the table list's lazy column are built with the wrong header content class, out of step with how the other table-list composables are now named and reached. Each catalog schema should get the proper sticky header, keeping its minimize toggle working, so the screen builds and behaves consistently.

Right now `LazyColumnContent` walks each schema entry and reads its tables. It checks whether the schema is in the `minimizedSchemas` of the current `TableListState` and builds a `SchemaHeaderContent` from four things: the `catalogSchema`, that `minimized` flag, the `mutableState` and the `TableListReducer` callback. It then hands this to `E.k_2.r` wrapped in `h0.c_2` with key 708589543 and `true`. The header needs to come from the catalog sticky-header type instead. It is the same kind of realignment I am doing elsewhere, such as `ComposableInvoker` now passing a `TableKind` to `TableListUi.TableListScreen`.

I am keeping the constructor arguments, the group key and the `E.k_2.r` call as they are. That way only the header's class changes, and composition identity and the minimize wiring stay put. Rewriting the header emission would risk the sticky behaviour for no gain. The rule that only minimized schemas with more than 50 tables are emptied is left untouched. I still need to check whether anything else references `SchemaHeaderContent`. A test should pin down two things. Toggling a header still updates `minimizedSchemas` through the callback. A minimized schema with 30 tables still lists them all, while one with 51 is emptied.